When a string's text isn't known, it falls back to its key or field name, and that fallback has no placeholder for format arguments, so the arguments are dropped. Texts formatted with different values then come out identical: every season tab reads the same. The arguments should still appear, in order, after the name.

Today replacePlaceholders in ResourceStrings swaps each %N$s or %N$d for the N-th argument and appends the tail. Arguments without a matching placeholder are silently lost. That is fine for real texts, but a text built from a key or field name carries no placeholders. In that case "PersonStrings.placeFormat" formatted with "Lisbon" returns just the name, and the seasons' tabs in the episodes route all read "Episodes season". I could special-case the fallback path, but that would need to know which texts are fallbacks. Tracking which indices a placeholder consumed is simpler. After the tail, I append every unused argument, each preceded by a space and in order. Placeholders whose index is out of range keep their literal form and mark nothing.

Tests should pin down two cases. One is a field whose key is unknown getting its argument after its name. The other is a key-derived text such as "Person age" with 40 appended. Texts whose placeholders use every argument are unaffected. The episodes route test can then tap the tab that reads the label followed by the season number, instead of walking layout nodes.